The follow list screen has three problems. It crashes on open when the VIP level data has not loaded yet. Avatars show the wrong border colour after scrolling: a user with no VIP level keeps the coloured ring of whatever row the view last showed. And after tapping follow or unfollow, the button flips back to its old state once the row is scrolled away and recycled. The list should open without level data, show no border for users outside the known levels, and keep each user's follow state stable while scrolling. The fans list and the user list have the same faults.

The adapter's constructor copies getLevelResBean.getVipLevelData() into a list and builds vipmap from it through MapUtils.toVipMap. It never checks whether getLevelResBean is null. When the caller has no level response yet, the constructor throws, and the whole list fails. vipmap is set to an empty HashMap right after that copy. So the simplest fix is to guard the copy and the toVipMap call with a null check and leave the empty map in place. Lookups later in getView then probably find nothing and fall through to the non-VIP path. That path still needs a look to be sure it copes with a missing map entry.

The border colour comes from a switch on the level. It has cases up to 3 and no default, so any other value leaves the recycled head view with its previous border colour. That is the classic ListView recycling bug. I'll add a default that sets Color.TRANSPARENT rather than listing more cases, because any unknown or zero level should clear the ring.

For follow and unfollow, dataOk only toggles btFocus and btCancelFocus on the captured view holder. The backing item in followlist still has its old isfollow value. When getView rebinds the row, it probably draws the buttons from isfollow, so the change is lost. Writing into the holder alone can also touch the wrong row if the view was recycled before the response came back. So I'll take the item at the start of addFocus and cancelFocus, while position is still valid, and in dataOk call setIsfollow with "1" or "0" on that item. I'll keep the direct button toggle for immediate feedback. Calling notifyDataSetChanged would also work, but it rebinds every row, and updating the model is enough.

FansListAdapter has the same constructor, switch and focus code, so it needs the same three fixes. UserListRecyclerViewAdapter has an empty case 4; I'll replace it with a transparent default. Tests should cover three things: building the adapter with a null level bean must not throw; a recycled row with a level outside 1–3 must get a transparent border; and after a successful follow, the item's isfollow must be "1" and must survive a rebind.